PushProductDialog refers to bottom-sheet helpers and BottomSheetBehavior members by short names that are unclear: imports from a `z3` package and calls to `r0`/`q0`. Readers cannot tell what the code does. It should use the real Material API and the proper helper package, with behavior unchanged.

Right now the dialog imports applyExpandedStyle and clearExpandedStyle from a package named `z3`. When the sheet is shown, it gets the BottomSheetBehavior from the design_bottom_sheet view, registers bottomSheetCallback, and calls `r0(STATE_EXPANDED)` and `q0(true)`. The first takes the expanded state constant and the second takes a boolean, so they probably mean setting the state and setting skipCollapsed. I will use the public Kotlin properties `state` and `skipCollapsed` instead. The Material API already exposes them, so I will not add wrappers. The helpers move to `app.ext`, and I need to check that they really live there with the same signatures.

The order of the calls stays the same: add the callback, expand, skip collapsed, then clear the show listener. The `bottomSheet!!` assertion still throws if the view is missing, as the comment says. Other fragments are going through the same kind of import cleanup. A check should confirm that the sheet opens fully expanded and dismisses without stopping at the collapsed state.